The observers and click dispatchers in the order-details package reach into the order-details activity through a pile of numbered, synthetic-looking static accessors. Examples are access$getBaseActivityCopy15, Copy16 and Copy18, which all just return the same base activity. The names say nothing about what they return, so the callbacks are hard to read and hard to maintain. They should use clear, meaningfully named accessors. Behaviour must not change.

In the check-in store observer, onWorkSucceeded looks up the store for the order's store number. If the store or its attributes are missing, it calls performCheckIn with the given parking spot. Otherwise it passes the store's elvetro parking spot count and drops the spot. Along the way it calls three different numbered accessors, and each of them only yields the activity's baseActivity. The numbering carries no meaning and makes readers wonder whether the copies differ. I'm exposing readable static methods on the activity instead: getBaseActivity, getOrder, a fragment-manager getter, and setters like setAtStoreObject. I keep them static with the activity as a parameter rather than making the fields package-visible, because the callers sit in another package and the activity's state stays private. Keeping the static form also makes the call sites a mechanical swap.

The fallback branches and the performCheckIn arguments stay exactly as they are. Only the accessor names change. The store proximity observer and the check-in observer get the same swap, and every other caller of the old access$ methods probably needs the same treatment before the old ones can go. The existing check-in tests should still pass: with no store or no attributes, the parking spot is passed; with attributes, the spot count is passed and the spot is null.